The launch screen's dependency wiring has fallen out of step with the rest of the DI layer. The launcher now hands the launch component a different module type. The component still expects the old launch module and refers to classes that have since been moved or renamed. As a result, the launcher cannot be injected, and the version check that decides whether to go on to login or demand an update never runs.

The launch component should accept the module the launcher actually provides and resolve its API and session types from where they now live. A missing module should still be rejected clearly.

Right now the launch component is built around `LaunchModule` from the `di.module` package. It imports `SessionProvider` from that same package and holds a `Provider<LaunchApi>` taken from the `interactor` package. `LaunchActivity` now calls `DaggerLaunchComponent.builder().appComponent(appComponent).module(new SessionModule3(this))`. But the builder's `module` method only takes a `LaunchModule`, so this wiring cannot compile. Other DI pieces are also being moved onto `javax.inject.Provider` and the `presenter` package. The session provider now sits in `di` directly, and the launch API type it relies on has changed. So the component's references are stale, not just its module type.

I'll retype the module consistently everywhere it appears: the private constructor, `initialize`, the builder's field, `build()`, and `module()`. The builder's missing-module check then names the class that really has to be set. The `launchApiProvider` field becomes a `Provider<PasswordApi>`, and the imports point at `di.SessionProvider` and `di.SessionModule3`.

I considered keeping `LaunchModule` as a thin wrapper, or adding a second `module` overload. Either would leave two ways to configure the component and a module type nothing else uses. This component mirrors its module one-to-one, so a straight retype is cleaner. I'm keeping the field and parameter names `launchModule`, `launchModuleParam` and `launchApiProvider` to limit churn, even though they now read a little oddly. The `initialize` body still builds `viewProvider` through `DatabaseProvider.create(launchModuleParam)`, so that factory probably also needs to accept the new module type. I'll check it alongside this change.

One thing needs a closer look. This component will import `PasswordApi` from `api2`, while the provider factory and the change-password component use `com.branovio.oficinavirtual.api.PasswordApi`. I need to confirm which type actually reaches `launchApiProvider`, or the provider wiring won't line up.

The null checks in `build()` stay as they are. A missing `appComponent` or module still raises `IllegalStateException`, and `module()` still runs the argument through `Preconditions.checkNotNull`.

A test should build the component with an app component and a new module around a `LaunchActivity`, inject it, and assert that the presenter is set. It should also assert that omitting the module throws with the module's canonical class name in the message.